The driver-event types have been renamed across the project. DriverIssueReporter still imports the old DriverEvent.Type.DRIVER_ISSUE and the standalone Message payload class, so it no longer compiles. It needs to keep publishing driver issue reports, carrying the problem text, using the current event API.

Right now DriverIssueReporter builds a DriverEvent with DriverEvent.Builder(DRIVER_ISSUE). It sets a generated message id and the current UTC time, wraps the problem string in a Message payload, and publishes the result on the EventBus. The event model has been reworked around it. The enum nested in DriverEvent is now EventType instead of Type, as other call sites such as the LOGOUT handler already use. Payload classes now sit inside DriverEvent2: the handler reads DriverEvent2.StateChange, and the message payload is probably DriverEvent2.Message. So this file's imports point at names that no longer exist.

The fix stays small. I switch the import to DriverEvent.EventType.DRIVER_ISSUE and wrap the problem in DriverEvent2.Message. The builder chain, the uuid and timestamp, and the publish call stay as they are. I should check that DriverEvent2.Message still takes a single string, and that the builder's setPayload accepts DriverEvent2 payloads. A test should publish an issue and check that the event on the bus has type DRIVER_ISSUE, carries a Message payload with the same problem text, and has a message id and timestamp set.